The captcha screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through one-letter calls, and imports helpers from short, meaningless packages. The shared helpers it uses, such as the HTTP post task, its callback, the snackbar helper, the ad manager, the session's user-details lookup and the dialog window styling, are being given clear names and packages across the app. This screen needs to match them so it still builds and behaves as before. A reader should be able to tell what each call does just from its name.

Today CaptchaActivity extends h_2 and calls u(toolbar), s().p("Captcha Entry") and s().n(true). Going by what these calls do, they set the toolbar as the action bar, set its title, and turn on the up arrow. Its helpers come from a4, m6, n1 and u3. The callbacks use onResponse. Messages go through messageHelper.show. The interstitial is shown with showInterstitial. User details come from sessionManager.getDetails(). The dialog window is styled through RequestParams.styleWindow, which is a confusing home for a window helper.

The shared classes are being renamed and moved across the app. I can see ContactActivity and ScratchCardActivity making the same moves. They switch to AppCompatActivity, api.ApiCallback, util.HttpPostTask, helper.SnackbarHelper, ads.AdManager and getUserDetails. So this file has to follow, or it stops compiling. The mapping is mostly mechanical. h_2 becomes AppCompatActivity, and the toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. onResponse becomes onSuccess and show becomes showMessage. showInterstitial becomes showAd, and getDetails becomes getUserDetails. Window styling moves to ui.WindowUtils.styleWindow. ContactActivity still imports a RequestParams, now from helpers, and uses it only for its create builder. The window helper and the params builder are probably split, but I should confirm that in the other files. SessionManager stays in a4; only its method name changes.

I could keep a thin alias base class so screens need no edits. But that would leave the unclear names in place, which is exactly what I want gone. Extending AppCompatActivity directly also lets any reader map the toolbar calls onto documented framework methods.

The behaviour has to stay the same. The dialog's OK handler still dismisses the dialog and shows the ad. It then shows the progress bar and posts userid, point "5" and types "1" to insertGameHistory, with CaptchaCallback. The limit check still posts userid and type to getLimit. It hides the progress bar in both the success and error paths. setSupportActionBar must run before getSupportActionBar(), and the order stays the same here. CaptchaCallback lives in app.activity.responses and probably implements ApiCallback. It needs the onSuccess rename too, or its overrides will no longer match. I'll check it and every other ApiCallback implementer. I'll also search for leftover callers of getDetails, show, showInterstitial and RequestParams.styleWindow.

Testing this is mostly about the build and the flow. The project must compile with no references to the old packages. Opening the screen should show the "Captcha Entry" title with a working up arrow. A correct entry should still post the same fields to insertGameHistory. A failed getLimit call should surface the error text through the snackbar. If HttpPostTask can be faked, a unit-level check that the request params match before and after would pin this down.